When the Graylog appender starts, it checks the Graylog status endpoint. Doing so changes how every HTTPS connection in the whole application handles certificates, not just the appender's own. That is an unwanted side effect on unrelated code. The check can also hang, because it has no read timeout and the plain-HTTP fallback has no timeouts at all, and it leaks connections and readers when it fails. When Graylog cannot be reached, the appender switches to file logging but never finishes starting. The check should affect only itself, always clean up, and leave the appender usable.

Today the status check in CustomGelfLogbackAppender builds an https URL from the host part of getHost() plus API_STATUS_GRAYLOG and opens a connection. If the response code is not 200, it retries over plain http. Then it reads the body line by line and throws if any line is not "ALIVE". Before that, ignoreCertificateVerification builds an SSLContext with a trust-everything manager and installs its factory through HttpsURLConnection.setDefaultSSLSocketFactory. That call is static, so from the moment the appender starts, every HttpsURLConnection the JVM opens afterwards uses that factory. Other libraries and application code inherit behaviour they never asked for. That is the main thing I want to stop.

My approach is to keep the factory the context produces in an instance field, trustAllSocketFactory, and stop touching the default. Only the https connection opened for the status check gets setSSLSocketFactory with it. The cast to HttpsURLConnection holds because that URL is always built with the https scheme. The http fallback connection is a plain HttpURLConnection, so it needs no factory. I could instead open one connection per call with its own context, but keeping one factory per appender instance is simpler and matches how ignoreCertificateVerification is already structured. One thing I still need to confirm is that start() calls ignoreCertificateVerification before the status check. If the field were still null, setSSLSocketFactory would throw IllegalArgumentException, which would land in the catch and take the file-logging path.

Second, resource handling. Only setConnectTimeout is set on the first connection, so a server that accepts the connection but never answers can block the check indefinitely during start. The fallback connection has no timeouts at all. I'll apply CONNECTION_TIMEOUT as both the connect and the read timeout on both connections. The reader is never closed, and disconnect is only reached on the success path, so any thrown exception leaks both. I'll wrap the request and read in try/finally: close the reader if it was opened, and always disconnect whichever connection conn currently refers to. Before replacing conn with the http fallback, I'll disconnect the https one so it doesn't linger.

Third, the catch block in start. It logs the error and sets instance.saveInFile(true), then returns without calling super.start(). The appender therefore never reaches a started state, and events are probably dropped by the base class instead of going to the file fallback. I'll call super.start() before returning so the file path actually works. It's worth a look at append and the base GelfLogbackAppender to make sure a started appender with saveInFile set behaves sensibly when Graylog is down.

Edge cases to keep in mind: getHost().split(":")[1] assumes a scheme-prefixed host. I'm not changing that, but a malformed host still ends up in the catch. A non-200 from the fallback still throws with the response code in the message. A body with several lines still fails on the first one that isn't "ALIVE", and the finally block still cleans up.

For tests, I'd check that HttpsURLConnection.getDefaultSSLSocketFactory() is the same object before and after starting the appender. I'd check that an unreachable or failing host leaves the appender started with saveInFile on. With a stub server that never sends a response, start should return within the timeout rather than hang.